The community thread detail model types every field as a plain string, even where the server sends a list of posts, a reward ("dashang") object, image and reason lists, numeric permission flags, a boolean for the "has original poster" flag and a page count. Parsing a thread response into this model either fails or leaves callers to re-parse raw text. The thread data should expose these values in their real shapes: posts as thread items, the reward block as its own object, images and admin reasons as lists of strings, permissions and the start offset as numbers, and the OP flag as a true/false value. That way screens can read them directly.

Right now ThreadData declares items, dashang, images, adminReason, bHasLz, totalPage, lsStart and all the permission fields (threadDeletePermission, replyDeletePermission, shieldPermission, adminReplyDeletePermission, adminThreadDeletePermission, userThreadDeletePermission, adminShieldPermission) as String, with matching String getters and setters. That cannot match the payload. items is an array of post objects, dashang is a nested object, images and adminReason are arrays, and the permissions are numeric flags. A reflective JSON mapper will reject an array or object where it expects a string, and even where it tolerates a number, every caller has to parse it again.

The cause is that the model was typed as String throughout rather than after the real response. The fix is to give each field its actual type. items becomes List<ThreadItem>, dashang becomes DashangBean, the permission flags and lsStart become int, bHasLz becomes boolean, and images and adminReason become ArrayList<String>. That needs java.util.List and java.util.ArrayList imported. For totalPage I pick Integer, not int, because the value may be absent on some responses, and I want that to show up as null rather than a misleading 0. The permission flags, by contrast, are best read as 0 meaning "not allowed" when missing, so a primitive default is fine there.

I could keep the strings and add parsing helpers, or hold the nested parts as raw JSON and decode them lazily. The code suggests neither is worth it. It already has bean classes for these shapes, and the related models get the same treatment: ThreadItem's permission fields and type become int and isAuthor becomes boolean; DashangBean.users becomes a list of users; CommunityData.list becomes a list of threads; and in the weibo package NewsBean and NewsListBean get lists for photos, replies and praises and ints for their allow flags. Typing the fields directly keeps the whole entity layer consistent and lets the mapper do the work. bHasLz and lsStart end up public while keeping their accessors. I'm not sure why those two are exposed, and I'd rather not lean on the field access anywhere new.

There are some edge cases. If the server sometimes sends a permission as a quoted string such as "1", whether an int field accepts it depends on the parser's coercion, so I should check a real response. An empty items array should give an empty list, not null, while a missing one gives null. Callers should guard against that, and also against a null dashang when a thread has no rewards. A boolean sent as 0 or 1 instead of true or false would need a look for the same reason.

Beyond the entities, every caller that used these getters as strings has to change. Code that compares permissions with string equality, splits images out of a string, or parses totalPage into a number will stop compiling or behave differently. I still need to go through the thread detail screen, its adapters and any code that builds a ThreadData by hand, and update them to use ints, lists and booleans.

A test should deserialize a representative thread response into ThreadData. It should assert that items is a list of ThreadItem with the expected size and pids, that dashang parses into a DashangBean with its user list, that images and adminReason come back as lists of strings, that the permission getters return the expected ints, that getBHasLz returns a boolean and that lsStart is numeric. It should also check that a response without totalPage yields null rather than 0.